The DAO write and dispatch actions still depend on the project's own SQLite connection type and on adapter method names that no longer match the rest of the database layer. CollectionWriteAction and its siblings need to run against the androidx.sqlite connection and the current adapter API, so the database layer builds and behaves consistently.

CollectionWriteAction takes a Connection from app.database.sqlite and, based on kind, calls collectionLockQueries.c when kind is 0 and collectionQueries.d for any other value. Those one-letter names are unclear. The connection type is also moving to androidx.sqlite. The sibling actions (ListInsertAction, ConnectionDispatcher, ListWriteAction, MapFillAction) move the same way, and the adapters they call now expose handle, handleMultiple and insert. I'll import SQLiteConnection under the alias Connection so the invoke signature and the rest of the body stay as they are, instead of renaming the type throughout.

The kind dispatch itself doesn't change: 0 goes to the lock queries and everything else goes to the collection queries. c becomes handle and d becomes insert. I should still check that those adapters really declare single-entity overloads with these names. A test should confirm that kind 0 reaches the lock adapter and that any other value, including negative ones, reaches insert.